The ads wall screen and its test look up the layout, views and fade animation through helper constants in the adkit package instead of the app's own generated resources. We want the screen and its test tied directly to the app's real resource identifiers, so the indirection can go and lookups stay in sync with the actual layout.

Right now Activity_ads_wall sets its content with AdLayout.adsWall, binds container and closeBar through AdViewIds.container and AdViewIds.closeBar, and loads its fade animation from AdAnim.fade. The test, closeBarShowsAfterTheDelayAndClosesWithOk, finds the close bar through AdViewIds.closeBar as well. I want both to point at the app's own R class: R.layout.ads_wall, R.id.ads_container, R.id.ads_close_bar and R.anim.ads_fade_in. I use the generated ids rather than keeping the adkit wrappers, because those wrappers are an extra layer that can drift from the real resources. AdItem still comes from adkit, so that import stays.

The activity and the test have to move together. Otherwise the test looks for a view id the layout no longer uses and gets null. Those resource names probably need to exist in the app's layout and anim resources, and other users of the adkit constants still need a look. The test should keep checking the same thing: the close bar stays GONE for the first 3000 ms, then turns VISIBLE and closes with OK.